The logout confirmation dialog on the action-taken list screen always shows its message and its Yes/No buttons in English, no matter what language the user has chosen. For users working in another language, the prompt should follow their selected language like the rest of the app.

In ActionTakenList the logout handler builds an AlertDialog. It passes literal English text: the message "Are you sure you want to logout ?", a positive button "yes" and a negative button "No". The positive handler removes "userid" from sharedPreferences and finishes the activity, and the negative handler dismisses the dialog. Because the text is literal, it never follows the language the user picked. The casing is also inconsistent between "yes" and "No".

I'll replace the literals with the fields logout_message, logout_yes and logout_no. Those fields probably need to be declared in this activity and filled from the current language setting, the same way the other labels on this screen are, and that code still needs a look. Each of them must hold a value before the dialog is built, because a null message would leave the dialog with no message. The button handlers stay the same. A test should switch the language, open logout and check the message and both button labels. It should also confirm that "yes" still clears userid and "No" only dismisses the dialog.